Several rearing-tank screens misbehave when more than one tank is involved or when the screen is reopened. Each tank fetches PCR data for whichever tank was published last instead of its own tank. For the first stage, the abort stage name gets replaced by a stage id while the abort id is never set. The screen also keeps reacting to batch-selection and validation events after its view is gone, so handlers pile up. Each tank screen should use its own tank's data, record abort details correctly, and stop listening once its view is destroyed.

The fragment subscribes to RxEventBus twice: once in listenRxEvents for OnBatchSelected and once in initEvents for OnValidationError. Neither subscription is kept or disposed. The existing comment says so outright. Events still reach a fragment after its view is destroyed, and they touch binding and the adapter state. If the view is recreated, a second subscription probably sits next to the first, so one event gets handled more than once. The tank-name check only filters out events meant for other tanks. It does nothing about stale subscribers for the same tank.

I keep each subscription's teardown in a field and run it in onDestroyView, before calling super. That ties the listener to the view's lifetime, which is where the handlers' work lives: the save button, the recycler, the binding. Subscribing returns a Disposable, and I store its dispose method as a Runnable. Any holder would do; a CompositeDisposable would work just as well. What matters is that both handles get released together, and that null checks cover the case where a view was destroyed before a subscription was made. I update the comment in listenRxEvents so it no longer claims the subscription stays alive.

getPCRDetails has a separate problem. It deserialises the static rearingTankData back into a RearingTankDetails and fetches PCR for that object's tank id. That static data reflects whichever fragment wrote it last, so with several tank fragments alive, one tank can show another tank's PCR. The fragment already holds its own rearingTank, so I pass rearingTank.getTank_id() instead. I leave the surrounding parsing and the JSONException catch alone for now. Whether the rest of that parsing is still needed deserves a look, but it doesn't affect which id gets fetched. I update the Javadoc and the call-site comment to match.

The abort bookkeeping also has a bug. When the first stage is Nauplii, the code sets previousStageForAbort to "Nauplii" and then immediately overwrites it with stagesIds.get(0). So the stage name becomes an id string, and the id field is never assigned on that path. The second assignment was clearly meant for previousStageIdForAbort. The class comment describes three static abort fields holding name, id and count, and stagesIds holds strings, so I parse the value with Integer.parseInt. That parse throws if an id isn't numeric. The ids are presumably numeric server ids, but I want to confirm how stagesIds gets filled.

These abort fields are static and shared across fragments, and getTanksData reads them directly. That is fragile, but changing it is outside this fix. I only make sure the values written here are the right ones.

For tests, I want to check four things. After onDestroyView, posting OnBatchSelected or OnValidationError should leave the button state and adapter untouched. Recreating the view should handle each event exactly once. Two fragments for different tanks should each request PCR for their own tank id, whichever one wrote rearingTankData last. On the Nauplii path, the abort name should stay "Nauplii", the abort id should equal the first stage id as an integer, and the count should remain the stocking count divided by a million.